When a view's workspace name is already cached but attaching that workspace failed on an earlier call, later calls for the same view never try to attach it again. The view stays unusable for the rest of the session. Attaching should be retried until it works.

Right now prepareForView takes the name from awViewMap. Only on a cache miss does it run awNameStmt, and then it caches a non-null name and calls attachAW in the same branch. The SQLException handler swallows errors. If attachAW throws after the name has been stored in awViewMap, every later call takes the cache-hit path and skips attaching entirely. One transient failure therefore sticks permanently.

I'll keep the name cache, because resolving the name already succeeded and there is no reason to query it again. I'll move the attach out of the miss branch so it runs whenever awName is non-null, on a hit or a miss. An alternative is to cache only after a successful attach, but that repeats the lookup query for no benefit. This means attachAW now runs on every call, so I still need to check that it is cheap or harmless when the workspace is already attached. It probably keeps track of that itself. A null name still neither caches nor attaches. A test should make the first attach fail and then check that a second call for the same view retries the attach without running the name query again.